Several device test classes each keep their own private copy of the same helper. It captures what the device's other apps print while an action runs, such as the mail app's recipients or the dialer's number. The copies drift in shape and signature. One shared version for all the tests that run the app is wanted, so the tests read alike and stay in step.

SettingsTest has a private printed that takes a lambda. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the old stream in a finally, and returns the buffer's text. PersonCardTest and RoomDetailsTest each keep their own private printed that takes an action string and calls device.perform itself. All three do the same capture. SettingsTest extends RoomListDevice, the base class of the tests that run the app, so the helper belongs there as a protected printed(action: String). I choose the string form over the lambda because every caller only performs one device action, and the string form matches the existing copies.

In SettingsTest I drop the private helper. The Send log step then calls printed("tap Send log") directly. The assertions on the mail text for the recipient, the subject and log.txt stay as they are. The finally still has to restore System.out if perform throws. The existing mail assertion covers the capture, and it should still pass through the shared helper.